The HUD screen tests cover tapping the header's landscape button, but nothing checks the pull-to-refresh gesture on the landscape itself. A user who drags the landscape downward expects the current weather to reload, and a regression there would go unnoticed. I want a Robolectric test that performs that downward drag on an uncovered part of the landscape and confirms the weather reloads.

The existing tests in this class drive the HUD through HudTestUtil, for example tapping hud.headerController.landscapeButton and then waiting with waitFor until the organizer fragment appears. For the pull gesture I can't tap a named control, because the gesture belongs to the landscape itself. So I need a screen point no HUD control covers. Hard-coding one would be fragile across layouts, so I probe. I take the horizontal centre of hud.requireStage(), then try a few heights from near the bottom upward (0.9 down to 0.5 of stage height). At each one I send an ACTION_DOWN, check that stage.touchTarget is null, and send ACTION_CANCEL so the probe leaves no gesture half-open. The first free height wins. If none is free, first throws, which is an acceptable failure message for a layout change.

From that point I send a down event, ten move events that step downward by 20 each starting 40 above it and ending 140 below, then an up event at y + 140. To observe the effect I register an EventListener on glModel.location.weather.current.onChange and count calls. Then I wait until at least one change arrives. This needs EventListener and RsMotionEvent imported. I'm inferring that HudTestUtil.touch accepts an action and coordinates. That still needs a look, and it may need adding to the helper.